The beauty editing view has several fields and one public method whose names no longer say what they do, which makes the code hard to follow. setScaleMatrix resets, rotates and flips the image rather than just scaling. previewMatrix holds the inverse of viewMatrix. isInitialized gates one-time eyeball detection. leftColorPaint colors both cheeks. visibleRect2, drawPaint, blurPaint2 and drawCanvas are equally vague. Each should carry a name that matches its purpose, with editor behaviour unchanged. Saved-instance-state keys must stay the same, so restoring a session still works.

Inside the BeautyView, the names tell the reader the wrong thing. setScaleMatrix takes a mode. Its doc comment describes resetting, rotating by plus or minus 90 degrees about the image centre, mirroring, and flipping. The activity's reset, rotate-left, rotate-right and flip buttons call it with 1, 3, 2, 4 and 5. previewMatrix is never a preview. Every use inverts viewMatrix into it; the loupe code then maps its sourceRect into bitmap coordinates, and toImage maps a touch point. The comment in the init code calls it a snapshot of viewMatrix, which is wrong: it is the inverse.

The other fields have the same problem. isInitialized starts true and is cleared the first time the eye region code runs the native getEyeBallPosition calls. What it really means is "eyeball detection still needs to run." visibleRect2 is the rounded bitmap rect the loupe draws from workBitmap. leftColorPaint and leftBlendPaint are the blush paints. The blush task uses them for both the left and right masks, and a comment there already has to explain that the right side uses the left-named paint. drawPaint and blurPaint2 belong to the base-color task: one sets the beauty-level alpha when compositing blendedBitmap, and the other draws the blurred oval in the chosen base color. drawCanvas is only ever a canvas over lensBitmap.

The fix is a pure rename. I will give each identifier a purpose name:
- setScaleMatrix becomes transformImage.
- previewMatrix becomes inverseMatrix.
- isInitialized becomes detectEyeballs.
- visibleRect2 becomes loupeSourceRect.
- the blush paints become blushColorPaint and blushBlendPaint.
- drawPaint becomes baseLayerPaint.
- blurPaint2 becomes baseColorPaint.
- drawCanvas becomes lensCanvas.

I also considered restructuring, for example replacing the integer modes with separate rotate and flip methods, or dropping the cached inverse matrix in favour of locals. That would change behaviour and call shapes in ways this cleanup does not need, so I keep the signatures and the logic exactly as they are. The misleading "snapshot" comment gets corrected to say the field is the inverse. The comment in the blush task is updated so it refers to the new paint name.

The state bundle needs care. onSaveInstanceState writes the eyeball flag under the key "isFirstTime", and restore reads it back before initCanvasView runs. I will rename only the field and leave the string key alone, like the other keys, including the misspelled "isDrawedRgiht". Otherwise a bundle saved before the change would restore with the default. The restore path also re-creates visibleRect2 when it is null, so that null check has to follow the rename too.

The fields are package-visible and reached from several places. The activity touches them through canvasView. The async tasks reach them through view, beautyView, and BeautyActivity.this.canvasView. Every one of those sites has to move together, or the build breaks. Since no other file changes, I should still check that nothing outside this class refers to the old names, and that nothing calls setScaleMatrix by name through reflection or layout XML. That is probably not the case, but it is worth searching for.

A test should show that behaviour is unchanged:
- The rotate and flip buttons still produce the same viewMatrix for modes 2 through 5, and reset still passes 1.
- Saving and restoring state keeps the eyeball-detection flag, so a rotated activity does not run detection again.
- The loupe still samples the same bitmap region near image edges.
- The blush effect still tints both cheeks with the same color and an alpha of beautyLevel times 6.
- The base layer still composites at beautyLevel times 10.